The command handlers resolve request targets by name through several different lookups: findStellarObject, findPlayer, getPlayer and findPlanets. I want them to use one consistent set of CommandHandler lookups. That way every handler resolves a target the same way and handles a missing or unknown name the same way.

SpyRoleAddStellarObjectCmdHandler casts the request to SpyRoleAddStellarObjectCmdDeligate and looks up the UserPlayer by ownerId. It then passes findStellarObject(dlgt.getTarget()) into SpyRoleAddStellarObjectCmd and runs the command. Its comment names findStellarObject outright. The handlers next to it resolve targets in mixed ways: the treaty, spy and swap handlers call findPlayer, SpyRoleSetEspionageTargetCmdHandler calls getPlayer, and SetProjectCmdHandler calls findPlanets. I am moving them onto getPlayer2, getStellarObject2 and getPlanets, so this handler switches to getStellarObject2. I don't want to patch behaviour inside each old finder. A single family of lookups keeps the rules for an unknown name in one place.

I still need to check what getStellarObject2 does with a name that doesn't match anything, and whether SpyRoleAddStellarObjectCmd handles that result. I'm rewording the comment so it no longer names a particular method. A test should feed in a known name and an unknown one, and check that the command gets the expected object in the first case and gives a clear response in the second.